In an Arabic (right-to-left) book on a tablet, marking a topic complete from the drawer checks the wrong "previous topic". It reads the page list from the wrong end, so it can refuse or allow completion by mistake. The previous topic should be the one before it in book order, as in other books.

For an Arabic book the activity reverses PageXHTMLList, so pages sit in backward order. getIsPreviousTopicCompleted still walks down from subtopicID, and that subtopicID counts pages in book order. On a reversed list, that index lands on the wrong pages, so the "previous" check looks at topics that come after the current one in the book. Reversing subtopicID once at the call site would be one fix. I would rather map each index inside the loop, reading position size − 1 − i when isLanguageArabic is set, so every caller gets the same behaviour. There is also a second problem. The two places that reload the curriculum after an LRS update call PopulateXHTMLList again but never reverse the list. After a completion, an Arabic list would quietly go back to book order. Both reloads need the same Collections.reverse under isLanguageArabic.

The test runs on an sw600dp-land tablet with an Arabic book. It opens "The Cell" and completes "What is a cell?". Then it taps "Cell structure" and checks that the pager is at item 4, the fifth in backward order. Finally it completes that topic from the drawer and checks that topic 102 records completions [1, 2].